The item-creation task in the cluster details screen builds its list items and photo list through builder methods with opaque one-letter names, `c` and `b`. These calls are unreadable, and they do not match the standard ImmutableList.Builder API used elsewhere. The builder calls should read as the ordinary add and build operations. Behaviour must stay exactly the same: same items, same order, same photos.

The task fills two ImmutableList builders, `itemsBuilder` and `photosBuilder`. It adds an audience item first when `isCustomLabelOnly` holds for the fragment. It then adds a header item, and then one `ClusterDetailPhotoItem` per photo in the cluster's list, putting each photo into `photosBuilder` as it goes. It finishes by wrapping both built lists in `ClusterDetailsFragment$ItemCreationData`. Every one of these calls goes through `c` for appending and `b` for finishing. Those names hide intent and probably only work against a builder type whose methods carry those short names. I am switching to the conventional `add` and `build`. I am not restructuring the loop, because the comment there relies on items and photos being built side by side so the gallery list and the grid keep the same order.

The ordering and the conditional audience item stay exactly as they are. Other files presumably get the same renaming. I still need to check that the ImmutableList type in scope actually exposes `add` and `build`, and that nothing else here calls `c` or `b`. A test should confirm that the items list begins with the optional audience item and then the header. It should also confirm that the photo items line up one-to-one and in order with the photos list.